In the trends detail comment screen, opening the comments with a list passed in adds the "more" footer entry (id -100) straight into the caller's own list. The caller's data should stay untouched, so the same list can be reused or shown again without a stray footer row.

When a comment list arrives through the arguments, the else branch assigns viewModel.commentsList.value to commentList?.also { it.add(...) }. That appends the -100 sentinel bean to the very list object that was read from the arguments. Whoever built those arguments probably still holds that list. If the fragment is recreated, or the same list is handed in again, a second sentinel can pile up. The caller may also see a fake comment it never added.

I'll wrap the incoming list in a fresh ArrayList before appending, keeping the also block and the footer position as the last row. That leaves the source list alone without changing how the view model receives data. A null commentList still yields null through the safe-call chain. A test should pass a list in, then check that the original list's size is unchanged and that the view model's list ends with exactly one item whose id is -100.